The live-done layout binding switches on raw integers for binding variable and observable field ids: 0, 115, 138, 164, 270, 274, 13, 66, 94, 128, 202, 208, 130 and 149. Those numbers are positions in the generated BR class of the main module. They change whenever a bindable property is added or renamed, and then the binding silently stops reacting to changes or rejects variables. The same is true of the other hand-written bindings in the module. Field and variable ids should track the BR class so the bindings stay correct as the model grows.

Right now `LiveDoneLayoutBinding` matches ids against integer literals. `onChangeCover` treats 0 as "whole object changed". `onChangeHost` maps 0, 115, 138, 164, 270 and 274 to dirty bits 0x2, 0x100, 0x20, 0x40, 0x200 and 0x80. `onChangeEntity` does the same for the `LiveCreateEntity` fields, including 94, which marks the host as dirty with 0x2. `setVariable` accepts 130 for the `RoomMenuPresenter` and 149 for the `LiveRoomHolder`. The setters call `notifyPropertyChanged` with those same two numbers, and a comment even asks readers to keep 130 and 149 in sync with `setVariable` by hand. That comment is the problem stated outright: the numbers only mean something because they happen to equal the current BR constants.

BR ids are assigned by the data-binding processor, probably in alphabetical order of the bindable names. Adding any property that sorts before, say, `nickname` shifts every later id. After that, a `notifyPropertyChanged(BR.nickname)` from `User` would arrive as a new number. The binding would not set 0x40, and the nickname view would go stale without any error. `setVariable` would also return false for the real listener and model ids, so callers setting variables by id would have them ignored. This layout shares ids 130 and 149 with `LiveHostDoneLayoutBinding`, `LiveTopAnchorBinding` and `UserCardBinding`. All four break together, so they should be fixed together.

The fix is to import `com.mivator.main.BR` and name the constants: `BR._all`, `BR.isFollower`, `BR.logourl`, `BR.nickname`, `BR.userid`, `BR.verifiedReason`, `BR.audienceNum`, `BR.elapse`, `BR.host`, `BR.likeNum`, `BR.rewardFee`, `BR.roomStatus`, `BR.listener` and `BR.modelView`. The generated BR fields should be `public static final int`, which makes them compile-time constants. If so, they are legal as switch case labels, and the switch structure can stay exactly as it is. I considered another option: a local table of named constants in each binding. That would only move the duplicated magic numbers somewhere else, and it would still drift. Referencing BR directly makes the compiler the source of truth, and a renamed property becomes a compile error instead of a silent mismatch.

One edge case: duplicate case labels would fail to compile. That cannot happen unless two names map to the same id, which BR should not do. A second: the `BR.host` case in `onChangeEntity` intentionally sets the same 0x2 bit as `onChangeHost`'s `_all` case. I keep that mapping untouched, because only the labels change, never the flags. I also need to check that every name I use really exists in BR with the spelling used by the model's getters, since `isFollower` and `verifiedReason` depend on how the getters are named. The comment about keeping 130 and 149 the same is now outdated and is worth a look, though it is harmless.

Beyond this file, the other bindings need the same treatment. `LiveHostDoneLayoutBinding` also uses `BR.audienceTotal`, and `LiveTopAnchorBinding` adds `BR.consumeLevel` and `BR.payUser`. `UserCardBinding` has its own entity fields. Any remaining literal elsewhere in the module should also be found and replaced.

A test should set a `User` on this binding and fire `notifyPropertyChanged(BR.nickname)`. It should then assert that the binding reports the change and that execution rebinds the nickname view. The same check should cover an entity field such as `BR.likeNum`. The test should also assert that `setVariable(BR.listener, …)` and `setVariable(BR.modelView, …)` return true, and that an unrelated id returns false. With BR referenced symbolically, these tests keep passing when new bindable properties are added.